The second-page mention test for Weibo friends repeats, inline, the steps for opening the friend chooser from the share screen: click, switch activity, wait for the first page. These steps should be shared, so a change to how the chooser opens only needs fixing in one place.

Right now `friendsChosenFromTheSecondPageAreMentioned` clicks `R.id.friends` on the `WeiboSendActivity` and takes the next `ChooseWeiboFriendsActivity` via `TestSupport.next`. It then waits until `choose.adapter.getCount() == 200 && choose.ready` before pulling at position 199 for the second page. Other tests in this class probably open the chooser the same way. I want this test to go through `friends(send)`, the class's shared step for that, instead of carrying its own copy. The same kind of cleanup is happening in `MoreTest`, where the upgrade steps move into one method.

I expect `friends(send)` already waits for the first page to arrive. If so, only `choose.ready` still needs waiting on here, and I need to confirm that before dropping the count check. The rest of the test stays as it is. It pulls at position 199 until the adapter holds 400, then checks positions 200 and 201. That checks the behaviour the test is about: friends picked from the second page get mentioned. A run should show the test passes exactly as before.